The print settings live in static fields on DatacomApplication whose names say nothing about what they hold: defaultMode, pendingFlag, defaultFlag, counter and enabledFlag. Reading the print path means remembering that "counter" is density and "defaultFlag" is print speed. The fields should be renamed after the settings they hold so the printer parameters and the preference code read plainly, with no change in behaviour.

In PrinterBinder, the print parameter map is built from these statics. ParameterKeyTapeCut is 2 when defaultMode is 2 and 0 otherwise. ParameterKeyHalfCut takes pendingFlag only for PrinterProfile360 and PrinterProfile300, and Boolean.FALSE for other models. ParameterKeyPrintSpeed comes from defaultFlag and ParameterKeyDensity from counter. The preference keys already name these values (tape_cut, half_cut, print_speed, print_density, margins_standard), so I match the fields to them: tapeCut, halfCut, printSpeed, printDensity and marginsStandard. copiesCount becomes autoSearchState, along with its setter. I rename rather than add accessors or a settings object because the fields are read and written directly in several places: MainActivity, PrintSettingActivity and the switch listener. A straight rename keeps every read and write as it is, with the same defaults (tapeCut 2, marginsStandard true, the others false or 0) and the same comparisons.

The comments that mention the old names in PrinterBinder, the listener and the activity have to change too, or they become misleading. Other references probably exist in files I haven't touched yet, so I'll search the whole project for every old name before building. A test should pin down the parameter map: TapeCut 0 versus 2, half cut only on the 360 and 300 profiles, and speed and density passed through unchanged.